The HTML builder and the formatters around it do not build. They refer to the translation block's style and block-type types, and to the builder's formatted-mode type, through names containing a dollar sign, as if each were a separate top-level class. Java source cannot name nested types that way, so these references do not resolve. I want these types referenced through normal nested-type names so the module compiles again. The HTML output, the style index handling, the clickability rule and the formatted-mode result (still the normal mode) should stay as they are.

HtmlBuilder imports TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType. It keeps its list of styles typed on the first one and compares block.type against the second in isClickable. getFormattedMode returns HtmlBuilder$FormattedMode.MODE_NORMAL with no import at all, so the compiler would need a same-package class by that exact name. The dollar form is only the binary name of a nested class. javac does not resolve it in source unless a top-level type is literally called that, so these references fail. The same pattern shows up in TranslationFormatter, SpannableFormatter and WidgetTest, and also with TranslationUtils$TableProvider and TranslationFormatter$TableState.

The fix is to write the nested names in dotted form, TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType, and drop the dollar imports. The mode type needs a home, so I'll declare a small enum inside HtmlBuilder with the single constant MODE_NORMAL. Its comment will say that this mode writes characters the page cannot show, and phonetic words, as images. getFormattedMode keeps returning MODE_NORMAL. I could instead create top-level classes literally named with a dollar sign. That is legal but confusing, and it clashes with how the compiler names nested classes. I could also import the nested types directly as plain Style, but Style is too generic a name, and qualifying through the outer class matches what the other formatters need.

I still need to confirm that TranslationStyledBlock declares Style and StyledBlockType as nested types, and that TranslationUtils does the same for Table and TableProvider. TranslationFormatter needs its table-state type resolved too. It then compares against HtmlBuilder.FormattedMode.MODE_NORMAL, SpannableFormatter switches its Style local and its prev-type checks, and WidgetTest builds its blocks with the dotted Style constructor. Nothing about behaviour should move. getStyleIndex still relies on indexOf, and so on Style equality, and the CSS loop still reads getColor and getFontStyle the same way.

For tests, the main gate is that the module and its tests compile. Beyond that, WidgetTest's spannable case should keep passing with styles built through the nested constructor. A small check should pin getFormattedMode to MODE_NORMAL. Another should confirm that isClickable is true only for a text-type word block with a known language, so the type comparison still works after the rename.